The free server city list names its country-picker type and flag lookup with names whose meaning is unclear, and it saves the chosen server into the server cache under a key whose name does not say what it holds. The other server adapters and the VPN connection screen are moving to the picker library's readable names, so this adapter must follow or the build breaks. The selected free server must still be saved where the rest of the app reads the best server, and each row must still show the country flag.

Right now the adapter keeps its picker in a field typed com.mukesh.countrypicker.b_2. The constructor takes the same type, and each city row's flag comes from calling d() on it, but only when the picker is non-null. When a city is picked, either from the radio button handler or from the row handler, the adapter fills a Response_Pojo, clears Home_Screen.isVpnEnabled, and saves the object with ServerCache.saveObject under ServerCache.storage. None of these names says what it holds, which makes the flag and caching logic hard to follow.

The picker library's readable surface is now in use across the project. FreeServersAdapter and PremiumCityAdapter switch to com.mukesh.countrypicker.Country and getFlagResourceId(). VPN_Connection_Activity uses Country, OnCountrySelectedListener and Country_Flag_Picker.Builder. This adapter has to use the same Country type, or callers that pass a Country will not compile. The cache key is renamed to bestServerKey, which says what it stores: the best server the user picked. I could leave b_2 beside Country, but Java has no type alias, so both would have to exist and be converted at each call site. Renaming the field, the constructor parameter and the call is cleaner.

The renamed key must keep the value the old one had. Otherwise a server saved before the update would be lost, and the code that reads the best server back would look in the wrong place. I still need to check that in ServerCache. The radio handler and the row handler repeat the same save logic, so both need the new key, or one path would write somewhere the other does not. The null check on the picker stays. So does the note that every row gets the same flag, since the image does not depend on the row's item. Whoever builds this adapter probably needs to pass a Country now, and those call sites still need a look.

A test should bind a row with a non-null picker and check that the flag view gets the resource from getFlagResourceId(). It should bind a row with a null picker and check that nothing is set. It should also check that both click paths save the same Response_Pojo under bestServerKey, where the best-server reader finds it.